Node-type checks in the XML editor code compare getNodeType() against bare integers such as 0, 1, 6, 3, 100 and 101. Comments are sprinkled around to say what each number means. The grammar lookup, editor selection, outline labels, formatter and content assist all do this. The numbers are hard to read, the comments can drift out of step with the code, and a typo in a number would go unnoticed. The checks should read by node kind (document, element, doctype, text, CDATA, in-start-tag, and so on) and behave exactly as they do now.

In GrammarManager the node chosen for grammar lookup goes through a switch. Cases 0, 1 and 6 keep the node as given, and any other type is replaced by its parent. Later code tests == 1 before the namespace lookup and == 6 before casting to XMLDocType. Two loops climb the ancestors while the type is 1, and the element-path check returns early when the type is not 1. The comment above the switch names only types 1 and 6, although case 0 is also kept, so the comment is already out of step with the code. That is exactly the fragility I want gone.

I'll switch every literal to the named constants on XMLNode: DOCUMENT_NODE, ELEMENT_NODE and DOCUMENT_TYPE_NODE here. Elsewhere I need ATTRIBUTE_NODE, TEXT_NODE, CDATA_NODE, COMMENT_NODE, PROCESSING_INSTRUCTION_NODE, IN_START_TAG and IN_END_TAG. I'm keeping the interface constants rather than adding an enum or per-kind predicates such as isElement(). The int/short return of getNodeType() and the switch statements can stay as they are. The formatter's indent(..., short type) signature also stays, so IN_START_TAG must be usable where a short is expected. I need to confirm every constant's value equals the literal it replaces, and that each is a compile-time constant so the case labels still compile. The GrammarManager comment gets rewritten to name documents, elements and doctypes.

The same replacement is needed in XMLEditor, XMLLabelProvider, XMLFormatter and XMLCompletionProcessor. The completion processor also assigns TEXT_NODE into fPositionInfo.nodeType. Other files probably need a search for remaining bare literals too. Since behaviour must not change, the existing tests should pass untouched. A small test could pin each constant to its old numeric value, and another could check that grammar lookup from a text or attribute node still resolves through its parent element.